BreakdownListActivity no longer lines up with the contracts it implements. The breakdown adapter's card-click listener can now pass a null card, and the view's prepaid-card-list callback now hands over a read-only list, not a mutable one. The activity needs to match these signatures so it compiles again, while sorting and showing the card list as before.

The activity overrides two contract methods. The first is onItemClick in BreakdownListAdapterContract.OnBreakdownListener, which takes a non-null PrepaidCardDetailInfoData. The second is setPrepaidCardList, which takes a MutableList. The contracts probably now declare a nullable card and a plain List, so these overrides no longer match and I have to widen both parameter types. In onItemClick I make the parameter nullable. The rest of that body still needs a look: any place that dereferences data has to cope with null, either by passing it on as nullable or by guarding it.

In setPrepaidCardList, the data.isNotEmpty() check and the CardInfoManager.sortPrepaidCardDetails call stay as they are. Copying the input into a mutable list before sorting would add an allocation for no benefit. The catch is that adapter.addItems wants a mutable list, and the sort's return type may no longer be one. So I convert the sorted result with toMutableList() just before adding it. When the list is empty, the sort and addItems are still skipped, and notifyDataAll and showListContent still run. A test should feed in an immutable list and check that the sorted cards appear. It should also click an item that carries a null card and check that this does not crash.